When a semantic result is parsed from JSON and the payload omits "sessionComplete" or "ttsPlayMode", the parsed object ends up with sessionComplete false and a ttsPlayMode of 0. The field default for sessionComplete is true, and 0 is not one of the play-mode constants. Producers that leave these keys out get sessions that stay open and an undefined play mode. Missing keys should fall back to the normal defaults: the session completes and TTS plays in execute-while-play mode.

Two parsing overloads in SemanticProcessedResult build the result from a JSONObject. One reads executeAction as a nested JSON string. The other reads "OnViewAction" with a capital O. Both call optBoolean("sessionComplete") and optInt("ttsPlayMode") without fallbacks. The one-argument forms return false and 0 when a key is missing, which silently overwrites the field defaults. The existing comment in the first overload already points out this mismatch. I could skip the assignment when has() is false, so the field initializers stay in effect. Passing explicit fallbacks to the two-argument opt calls is simpler, though: true for sessionComplete and TTS_PLAY_MODE_EXECUTE_WHILE_PLAY for ttsPlayMode. I also rewrite the comment so it describes the new behavior. Both overloads need the same fix so they stay consistent.

An explicit false or a real play-mode value in the JSON must still come through unchanged. A present but non-numeric ttsPlayMode probably also falls back, since optInt does that. Tests should parse a payload without either key through each overload and check for true and execute-while-play. They should also check that explicit values are preserved.